The shared-link test confirms that Home sits under the opened target by inspecting Robolectric's queue of started activities. That checks a framework detail rather than what the user sees. Instead it should confirm that closing the target leaves the user on Home, and that an unknown link just shows Home.

Right now, after a browser opens the playlists link, the test asserts that PlaylistsActivity is in front. It then reads shadowOf(host.application()).getNextStartedActivity() to check that HomeActivity was started too. The comment explains that the last started activity comes first in that queue. For the unknown "ar/nothing" link, the test asserts that the queue is empty with assertNull. This ties the test to the order of Robolectric's started-activity queue. It says nothing about whether Home is really underneath the target in the host's back stack.

I'll check the same thing the way a user would. I finish the front activity, let the host settle with host.advance(1000, 10000), and assert that host.front() is a HomeActivity. The unknown-link case keeps only its assertion that Home is in front. Once shadowOf and assertNull are no longer used, their imports go. The notification handler test has the same queue check and the same note that the last started comes first, so it gets the same finish-and-advance treatment for consistency.